Two store behaviours need to be covered by tests. When a later page of the order history fails to load, the server's error should show as a toast. The rows already loaded should stay, and the list should still be there. Pulling at the end again should ask for that page once more and show the rest. On the charge screen, pressing minus on an amount that isn't chosen must not change the total or select that amount.

The store's order list pages through /kktranPayList. Twelve seeded orders arrive as ten rows first, and pulling past the end fetches page 2. A failure on that call probably goes wrong today in one of a few ways. It may clear the rows, hide the refresh layout, or move the page counter forward anyway, so the next pull asks for page 3 and the last two orders never appear. I want a test that makes only page 2 fail with a 500 and "Máy chủ bận". It wraps the real endpoint rather than replacing it, so page 1 still works. It asserts the toast, that refreshLayout is shown and that there are still 10 rows. Then it restores the handler in a finally block so a failed assertion can't leak the fault into later tests. Pulling again must bring the count to 12, which is what pins down that the page is requested again and not skipped.

On the charge tiles, the existing test only presses minus on chosen amounts. Minus on tile 2, which is unchosen, is an edge case. Its count could go negative, or the tap could toggle the selection. The test should check that the total stays at 200000 VND and that tile 2's mItemPanel is not selected. The fix to the tile's minus handler and to the paging error path still needs a look in the store code.